Several files import library classes under aliases such as MaterialAlertBuilder, ImageLoader, CacheStrategies and ImageTransformOptions instead of their real names. Readers have to decode these names, and they don't match the library's documentation. Use the real class names everywhere so the code is easier to read and search.

In ManageCarsFragment, MaterialAlertDialogBuilder is imported under the alias MaterialAlertBuilder. The remove-car confirmation in onRemoveCarClick builds its dialog through that alias. The same aliasing appears across many files. Glide is called ImageLoader, DiskCacheStrategy is CacheStrategies, and RequestOptions is ImageTransformOptions. Nothing about behaviour requires these aliases. They only hide which library type is in use, and they make grepping for MaterialAlertDialogBuilder or Glide miss call sites.

I'll drop the alias on each import and rename every use in the same file to match. If any use is missed, the file won't compile, so the compiler catches any leftovers. The dialog here keeps the same theme, title, message and positive-button handler, so behaviour is unchanged. I'm not adding a typealias, because that would keep the indirection I'm trying to remove. There is one thing to check: an alias that is just dropped could clash with another class of the same simple name already imported in that file. Each file probably needs a look. No new test is needed beyond the existing build and the existing dialog tests.